The order list tab misbehaves once results spill over into the other-province step. A full province page makes the tab ask for the same page again, and after a full city page an empty province page can do the same, so rows repeat and the chain may never finish. Accepted orders can show up twice. Work-type names may not appear. A malformed response leaves the pull-to-refresh spinner running, a province response with no data crashes, and accepting an order after leaving the screen can crash too. The list should page through cleanly, show each order once, and always end the refresh.

The tab loads in a chain. The city list comes first, then a handler message asks for the province list with `requestOtherProvinceListAll` or `requestOtherProvinceList`, and a page shorter than 30 posts `successYetOrder` to fetch accepted orders. The province calls are passed `mPage`, the same counter that `onLoadMore` bumps and that the accepted-orders request uses. Nothing advances it between province responses, so a full page of 30 posts `successNoe` and the same page is requested again. That loops and appends duplicates. `requestOtherProvinceList` also judges the page on `mPageSize`, which only changes for a non-empty page. A city page of 30 followed by an empty province page therefore still reads as "full" and posts `successNoe` again.

I'll give the province step its own counter, `mProvincePage`. It starts at 1 wherever `mPage` is reset, on first setup and on refresh, and it goes up by one after each province response. The alternative is to keep incrementing `mPage` there, but that would shift the page number that load-more and the accepted-orders call rely on. A separate counter keeps the two paging sequences independent. In `requestOtherProvinceList` the continue-or-stop decision should use the size of the list just received, not `mPageSize`. I'll leave `mPageSize` being set as before, because other code probably still reads it. The "All" variant sets `mPageSize` on every response, so it already decides on the current page.

Accepted orders can include orders already listed from the city or province steps, so the accepted-orders response should skip any order whose id is already in `workerSendOrdersList`. A linear scan is fine at these list sizes. Across all the list responses, `getData()` currently runs before the new rows are appended. On the first response that builds an adapter over the old contents, and after that it notifies before anything changed. Moving the call after the append loop fixes both cases, and the doc comment should then say "after".

`workerType` is null when the adapter is built and gets replaced by a fresh `HashMap` on every work-type response. The adapter probably keeps the reference it was given, so it never sees the names. Creating the map at declaration and clearing it in place keeps that reference valid. The doc comment on the work-type request needs the same wording update.

For robustness, each `JSONException` path in the city and accepted-orders handlers should end the refresh. It should set a failure hint on the footer, call `refreshComplete()`, and show the same network toast used elsewhere. The comment that says a parse error leaves the indicator untouched must change to match. The province handlers map straight to the bean without checking a code, so a null `getData()` has to end the refresh and return before `getLst()` is touched. The accept-order callbacks in both `onSuccess` and `onError` should return early when `getActivity()` is null, since the user may have left the screen before the request finished.

A test should pin these points down. Province requests after a full page ask for pages 1, 2, and so on, and refresh resets the count. After a full city page, an empty province page moves on to accepted orders instead of asking for the province list again. An accepted order already listed is not added twice. The adapter shows work-type names loaded after it was created. A malformed body stops the spinner. A province body without data does not crash.